The chat message handler base class is very hard to read and maintain. Its calls on message items, retract messages and combined-message items use short, meaningless accessor names. A reader cannot tell which field is being checked or set without opening the model class each time. This makes the state handling for encrypted sends, retractions, translation and combined messages error-prone to change. I want these call sites to use descriptive accessor names across the handler and the other places that use the same model. The behaviour must stay exactly the same.

The handler reads and writes message state through accessors like `A0()`/`t(int)`, `h()`, `l0()`, `i0()`, `o0()`, `K0()` and `q0()` on `MessageItem`. It also calls `p0()` and `d()` on `SNSRetractMessage` and `l0()`, `t0()`, `q(int)`, `n(int)` on `CombinedMsgItem`. What each one means is unclear at the call site. `handleEncryptSendStatus`, for example, compares `A0()` against 8 and 1 and then calls `t(9)`, `t(8)` or `t(3)`. Only by checking the model can you tell that these read and write the message state. Other classes use the same accessors, so I am renaming across the model rather than adding wrappers in one handler.

The rename is mechanical in intent but has one trap. Same-name overloads do not always touch the same field. `h()` reads what I am calling flag A, the chat-kind value compared against 1 and 2. `h(int)`, used in `saveNewMessage` to store the insert result, writes a different field, flag B. So `h()` becomes `getFlagA()` and `h(int)` becomes `setFlagB()`, and I can't rename by method name alone. Likewise `m(int)` sets the content type that `l0()` reads, so these pair as `setContentType`/`getContentType`. `B(String)` and `C(String)` are different text fields, `setContentText` and `setContentText2`. `C(...)` is fed from `i0()`, which becomes `getText()`. I have to match each call by its signature and the field it touches.

I am choosing descriptive names on the model over local helper methods or comments in this class. The same accessors show up in the transfer manager, custom message manager and message builder. Renaming at the source fixes every reader at once, while comments would drift. I am leaving alone accessors whose meaning I can't pin down yet, such as `SNSRetractMessage.q0()` and `MessageItem.H(...)`/`F(...)` elsewhere. A wrong name is worse than an opaque one.

Some new names read oddly at their call sites. `getMessageTimestamp()` feeds `getGroupById` and `getUserWithDetails`. `getFileTitle()` is parsed as a user id in `resendMessage`. `setAudioLength(1)` is set next to translation results. I am not changing what these calls do in this pass. Every call must resolve to the same underlying member as before. Any renaming of those fields needs its own look at how the model stores them.

Other files have to move in step. That means every caller of the renamed `MessageItem`, `SNSRetractMessage` and `CombinedMsgItem` members: the transfer manager, the custom message manager, the message builder, and probably more across the chat logic. Since the old names go away, the compiler will flag any call site I miss. That is the main reason to rename rather than alias.

Tests should pin down that behaviour is unchanged. In `handleEncryptSendStatus`, state 8 goes to 9. State 1 goes to 9 when the account update fails, or to 8 with a resend when it succeeds. Any other state goes to 3. In each case except the resend, flag A of 2 reports 2, otherwise 1. `dispatchMessage` must still decode link blobs for content types 8, 15 and 16. It must route 29 to retract handling, 16 to custom dispatch and 17 to ctrl processing, and translate only type 1. `fillCombinedMessages` should still set type 16, normalize type-2 items' extra state to 0 or 1, and set sender flag 1 for the own user, 2 otherwise. `saveNewMessage` must store the insert result in flag B, not flag A.